Every suspend lambda in the coroutine code starts `invokeSuspend` by passing its incoming result to `kir.cb`, a helper whose name says nothing. The intent is the standard check that rethrows a failed result before the state machine goes on. Readers should see that intent at a glance, and the check should behave the same in every coroutine, this one included.

In `RemoveMatchingEntryAction.invokeSuspend`, each of the three branches on `mode` first calls `kir.cb(result)`: the rebuild-without-target path, the path that applies the `Function1` target to `state.b()`, and the append-target path. Only then does the branch do its work. That call is probably the usual first step of a suspend lambda, throwing if the resumed value is a failure. Its name hides that, and the same opaque call appears in many other coroutine classes. I'll swap it for `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. That is the stdlib function `SuspendLambda` subclasses are expected to call, so it makes the intent obvious and drops the dependency on the local helper. I could rename `kir.cb` instead, but a thin wrapper would still be there, and the other coroutines are moving to the stdlib call too.

I still need to confirm that `kir.cb` does nothing beyond rethrowing a `Result.Failure`. If it logs or maps exceptions, behavior shifts. A test should resume each branch with a failure and expect the exception to come out before the builder or the target runs. It should also resume with a success value and expect the same output as before.